When a diagram is opened through the no-argument Schema constructor, the menus (library, show values, erase, resize, save as) act on whatever frame was stored earlier, or on none, instead of the new window. Every new Schema window should be the frame those menus work on.

Schema has two construction paths. Both build a SchematicFrame and publish the model and view into DiagramState. Only the constructor that takes a project assigns DiagramState.editor = frame. The no-argument constructor skips that step, and an existing comment admits it leaves whatever frame was stored before. The menu actions that go through DiagramState.editor (library, show values, erase, resize, save as) therefore hit a stale frame, or probably fail on a null one, when the window was opened that way. The simplest fix is to assign DiagramState.editor right after the frame is created in the no-argument constructor, next to graphPanel and panel. I'll replace the outdated comment with one saying why the menus need it.

I'm keeping the assignment in the project constructor as it is. That constructor likely builds its frame through its own path, and the test only reaches this through a Schema. A test should load a diagram and check that schema.getFrame().getTitle() ends with "steam_cycle.dia". That would show the frame the load code reaches is the current Schema's frame and not an earlier one.